The formatted insert date for a communication item is built with unclear helpers, `b_2.c(...).b(...)` and `DateUtils.fromDate`. It should go through the project's ThreeTen date formatting instead, so the code is readable and matches the rest of the date handling. The "MMM dd, yyyy" US-locale output stays as it is.

Right now, when `getInsertDte()` is non-null, the extension function formats it with `b_2.c("MMM dd, yyyy", Locale.US).b(DateUtils.fromDate(insertDte))`. When it is null, the function returns null. The names `b_2`, `c` and `b` say nothing about what they do. Nearby code is already moving to `org.threeten.bp` types, for example `DateTimeFormatter`, `LocalDate` and `DateUtils.toLocalDate`. So I'll use `DateTimeFormatter.ofPattern` with the same pattern and `Locale.US`, and pass it a zoned date-time from `DateUtils.toZonedDateTime(insertDte)`.

I pick a zoned value over a `LocalDate` because the conversion then carries an explicit time zone. I still need to check which zone `toZonedDateTime` uses, because that zone decides the calendar day for timestamps near midnight. The null branch stays the same. A test should pin a known `Date` to its exact "MMM dd, yyyy" string, for example a single-digit day padded to "dd". It should also confirm that a null insert date still gives null.